When VelviRaActivity is recreated after a configuration change or process restore, it fails to find the VelviRaFragment that already exists and creates a new one. That stacks duplicate fragments in the course selling container. The activity should reuse the restored fragment so only one instance is shown.

Today the activity looks for an existing VelviRaFragment with findFragmentById(R.id.frameLayout). The fragment is actually added to R.id.course_selling_fl. The existing comment even admits the mismatch. So after recreation the lookup returns null, and the code builds a fresh instance with newInstance(bundle). The comment below says a fragment is added only when none is found, so a restored instance is meant to be kept. The mismatch defeats that guard and probably leaves two fragments in the container.

The fix is to look up the fragment in the same container it is added to, R.id.course_selling_fl, and to update the comment to match. I could switch to tags instead, but matching the container ID is the smaller change and keeps the existing null-check pattern. The cast to VelviRaFragment? still holds, assuming nothing else goes into that container; that needs a look.

A test should recreate the activity and check that exactly one VelviRaFragment sits in course_selling_fl and that it is the restored instance.